The audio save screen works, but its code is hard to read. Two fields are named `Pth` and `Type`, which break Java naming conventions and look like class names. The static helper `youDesirePermissionCode` does not say what it does. The file size label is built through a pointless round trip: a long is turned into a string and parsed back to an int. I want this tidied so the names say what they hold or do, and the size text is built directly. The screen must behave exactly as it does now.

In `AudioSaveFragment`, the `path`, `bitrate` and `type` arguments land in fields called `Pth`, `bitrate` and `Type`. When a path is present, `Pth` is used to build `song` and `uri`. It is also fed to `MediaExtractor.setDataSource` and used to derive the displayed name from the last slash onward. `Type` is only read in the home button handler, where "folder" sends the user back to the saved-files list. The capitalised and abbreviated names read like types and hide intent. I rename them to `path` and `type`, which also matches the argument keys they come from.

The size label computes `song.length() / 1024`, wraps it in `String.valueOf`, then `Integer.parseInt`s it into an int before concatenating. The division is already integer division on a long, so the detour adds nothing, and the parse could even throw for huge files. I concatenate the long quotient directly with " kb | " and `bitrate`. The output stays the same whole-kilobyte number: 1536 bytes still shows 1, as the existing comment says. String concatenation starts from a long on the left, so I need to check precedence. Division binds tighter than `+`, so the expression evaluates the quotient first and then appends the text.

The public static method `youDesirePermissionCode(Activity)` only asks for write-settings permission when it is not already held. I rename it to `requestWriteSettingsPermission` and update the one call in the set-as click handler. The method is public, so I'll search the project for other callers before renaming. No other code file changes with this, so I expect none, but that needs a check rather than an assumption. Argument keys stay as they are, so callers that build the bundle are unaffected.

Behaviour should not change. The existing rough edges stay as they are: `path.substring` still throws if no path argument was supplied, and `type.equals` still throws if type is missing. That is out of scope for a rename. A test should pin down that the size label reads the kilobyte quotient followed by " kb | " and the bitrate, for example 1536 bytes giving "1 kb | ...". It should also check that the name label keeps the leading slash, and that a "folder" type still routes back rather than to the menu.